The video ad screen's code is hard to read because it uses bare numbers where the platform has named values. It locks the screen orientation with a plain 0, sizes the video view with -1 for width and height, and decides when to hide the loading spinner by comparing player info codes to 702 and 3. Readers have to look these up to know what the screen does. Behaviour must stay exactly the same.

Right now `onCreate` calls `setRequestedOrientation(0)`, the video view gets `FrameLayout.LayoutParams(-1, -1)`, and the info listener hides `loadingView` only when `what` is 702 or 3, otherwise showing it, and never consumes the event. All three are correct, but none says what it means. I'll replace each with the named constant that has the same value. The orientation value 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which needs a new import of `android.content.pm.ActivityInfo`. The -1 layout values are `FrameLayout.LayoutParams.MATCH_PARENT`, which is already reachable through `FrameLayout`. The info codes 702 and 3 are the buffering-end and video-rendering-start codes, so I'll use `MediaPlayer.MEDIA_INFO_BUFFERING_END` and `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. I'd rather use the platform's existing names than define private constants in this class, because the comment beside the check already treats these as known codes.

The one risk is which `MediaPlayer` this file resolves. The player comes through `PlayerSetup`, so it is probably a player library with its own `MediaPlayer` or interface. Before relying on those constants, I need to check the existing imports and make sure both constants equal 702 and 3 in that class. If they don't, the loading view would stay up over playing video. Nothing else should need to change. Beyond a compile check, a test should confirm that the screen still opens in landscape and that the loading view hides on exactly those two codes and shows on any other.